On the lock screen SIM picker, if a SIM is removed while the dialog is in the background, the dialog comes back still listing both SIMs. Tapping a row can then place the call on the wrong SIM or fail entirely. The call should always go out on the SIM whose row the user tapped. Related issues: an activity being destroyed should not leave its picker dialog on screen, and a row without a network label should not show a label left over from another row. A wrong-SIM call costs the user money and trust.

Both click paths, the dialog's onClick and the list's onItemClick, resolve the tapped row by index into mAccountHandles, with mAccountHandles.get(id) and mAccountHandles.get(position) respectively. That only works while mAccountHandles holds the same list the adapter was built from. If a SIM goes away while the activity is paused, the list is probably rebuilt on resume or when the broadcast arrives. The dialog keeps its old adapter, so it still shows both rows. Tapping the second row then either indexes past the end of a one-element list or lands on a different handle. The comment claiming the adapter and mAccountHandles share indices is exactly the assumption that breaks.

I could rebuild the dialog whenever the accounts change, but that races with the user's tap and replaces a dialog they are already looking at. It is simpler and more robust to ask the dialog for what it actually displays. In onItemClick I use parent.getItemAtPosition(position). In onClick I cast the dialog to AlertDialog and use getListView().getItemAtPosition(id). The handle passed to handleAccountSelection is then always the one that was on screen.

alertDialog is held statically across instances. On onDestroy I dismiss it and clear it, but only when instance is null or is this activity. A newer instance may already own the dialog, and tearing that one down would be wrong. Before dismissing I drop the dismiss listener, because the listener probably assumes a user-driven dismissal. In the adapter's getView, networkName is currently written only when the account has a label. Recycled rows can therefore keep a stale label, so I write it on every row and leave it empty when there is no label. The test sets up two registered SIMs and a locked keyguard, shows the picker, pauses the activity, unregisters SIM 1 and resumes. It then taps row 1 on the same dialog, settles, and asserts the call's account id is "2".